The fragment-based base activity hard-codes the "finished" and "logout" broadcast action strings in two places: when registering its receiver and when checking the incoming action. The plain activity base does the same. These copies can drift apart, and a mismatch would silently break loading completion or logout handling. All of them should use one shared definition of each action name.

Right now AROFragmentActivity builds an IntentFilter with the literal strings "com.calsalio.locktalk.broadcast.finished" and "com.calsalio.locktalk.broadcast.logout". Its connectionReceiver then compares getAction() against those same literals. On "finished" it calls finishedLoading(). On "logout" it finishes and sends the user back to LTLoginActivity. AROActivity repeats the identical literals. If anyone edits one copy, the filter and the check stop agreeing, and nothing flags it at compile time. The fix is to point both the filter and the comparisons at constants on LTGlobalVariable, BROADCAST_FINISHED and BROADCAST_LOGOUT. That class already holds shared values such as SHARED_PREFS_NAME.

I keep the string values the same so that senders elsewhere still match. Those senders probably need a look too, so they use the constants rather than their own literals. Behaviour stays as it is: every subclass here still finishes on logout. AROActivity keeps its LTSignUpActivity exclusion. A test should send each broadcast and check that finishedLoading() runs, and that logout finishes the activity and opens LTLoginActivity.